When the keyboard is built again after an earlier one was closed, theme changes (light or default, per-key DIY colours, switching the stored theme mode) should still repaint the keyboard that is on screen now, not only the first one. A DIY background chosen as a plain colour should also show as the keyboard's background.

Today keysFollowTheStoredThemeMode starts one keyboard and checks that key text colours follow the value stored under "action_keyboard_theme_is_defaults_or_adddiy". That never covers the real case where the service builds a second keyboard. The probable cause is that whatever listens for theme changes is bound once, to the first keyboard, and keeps pointing at its old views. So repaints go to views that are already gone. The same kind of stale reference probably affects the smartbar after the "action_show_guideview" broadcast rebuilds the strip. I'd rather have the listener look up the current keyboard whenever a change arrives than re-register it on every start, because that would stack up duplicate listeners. I still need to check where it is registered.

In the test, I create a keyboard and destroy it before starting the one under test, so every existing colour assertion now runs against the second keyboard. I also set prefs.theme.keyboardDiyBgResource to R.color.basic_pink and switch to mode 2. The inputView background should then be a ColorDrawable of that colour. That means a colour resource has to be painted as a colour, not loaded as if it were an image.